The international consultation tab listener in the free astrologer screen is hard to read and maintain. It implements an interface and overrides a method whose single-letter names say nothing. It also reaches into FreeAstrologerFragment through static helper calls that take the fragment as an argument. I want it written against the standard Material TabLayout tab-selection callbacks and the fragment's own accessors, matching the domestic listener. Tab behaviour must stay exactly the same: the same type chosen per tab and the same list refresh. That way the two listeners can be read and changed together without guessing what the calls mean.

Today ConsultTabSelectedListenerAlt implements an interface named g. Its method a receives a tab of type k and reads the position through tab.g(). It chooses a consultation type from that position. At position 0 it picks chat when the international chat flag is set, otherwise call, or video if the international call flag is off. Position 1 gives call or video from the call flag, position 2 always gives video, and any other position leaves the type alone. It then clears the astrologers list, pushes the type into the adapter if there is one, notifies it and calls fetchAstrologers(false). Every fragment access goes through static helpers such as FreeAstrologerFragment.setType(fragment, …) and getFreeInternationalCallService(fragment). Those names are unclear, and the callback contract is hidden behind the letter g.

I am making it implement TabLayout.OnTabSelectedListener. That means onTabSelected with TabLayout.Tab and getPosition(). The interface also requires onTabUnselected and onTabReselected. I leave both empty, because the listener only ever reacted to selection. For fragment access I switch to instance calls: setTypeValue, getFreeInternationalCallService(), getFreeInternationalChatService(), getAstrologersList() and getType(). The domestic ConsultTabSelectedListener gets the same treatment, so the two stay line-for-line parallel apart from the flags they read. I could have kept the static helpers and only renamed the interface. But instance accessors read naturally, and the fragment probably no longer needs to expose those statics. Before dropping them I still need to check that the fragment really offers these instance methods, with the types the calls expect. getFreeInternationalCallService is used with booleanValue(), so it returns a Boolean.

The branch structure and the "call" default in str stay untouched on purpose. The clear-then-notify-then-fetch order matters. It keeps rows of the old type from showing while the new page loads, so I keep it as it is. The adapter is still looked up twice, once as AstrologerAdapter for setType and once as a generic adapter for notifyDataSetChanged. Both lookups keep their null checks.

A test should cover each flag combination. Position 0 should give chat, call or video, position 1 call or video, position 2 video, and position 3 should keep the prior type. It should confirm the list is cleared before fetchAstrologers(false) runs, and that a missing adapter causes no failure. Reselecting or unselecting a tab should change nothing.